The saved IBAN list on the list-and-add screen sometimes stays empty after leaving the cash-out screen. This happens when the GetIbans answer arrives while cash-out is still showing. The rows should appear whenever the answer arrives, so users can pick an IBAN without reopening the screen.

Today ListAndAddIbanScreen keeps `data` as a remembered ArrayList that is mutated in place: emptied while loading, refilled by the success block. Its reference never changes. The LazyColumn builds its rows from `items(data.reversed())`, and the screen redraws only because it reads the view-model state objects. My reading is that the lazy list probably keeps item content built from an earlier pass. So if the fill lands while the cash-out screen (which shares the list state) is still up, the list shows nothing. The profile test works around this by holding the `backend.state` lock until "موجودی قابل برداشت" is gone, which forces the answer to come late.

I'd rather not switch `data` to a fresh list or a snapshot list. The removeAll and refill logic relies on in-place edits, and reworking it is wider than needed. Instead I keep the state holder as `dataState` and hand the LazyColumn a new ListAndAddIbanLazyContent on each redraw, built from that holder. Its `items` call wraps ItemContent in a lambda, so each row is created from the `dataState.value` read when that content is built. The `lazy.items` import in the screen then goes away. I still need to check that the rows keep the old reversed order, with the last response entry on top. The test should drop the lock, tap "ادامه" right away, and still see "IR12 0170" whatever the timing.